The date conversion helpers treat the incoming "dd.MM.yyyy HH:mm" text as UTC and print it in the target zone, but they name that source zone by looking up the offset string "+00:00". This hides the intent and repeats a string lookup in three places. I want the source zone expressed plainly as UTC everywhere, with the converted start and end times exactly as they are today, so the code reads clearly and stays consistent.

Each of the three conversions does the same thing. It parses inputDate into a LocalDateTime with the "dd.MM.yyyy HH:mm" pattern and turns it into its ISO string. It then builds a DateTime from that string in fromTimeZone and prints it in dtz with the same pattern. The third method adds two hours first, because a match is taken to last two hours. So fromTimeZone says "the stored wall time is UTC". Right now it gets that zone from DateTimeZone.forID("+00:00").

As far as I know, Joda-Time parses an offset ID of zero and returns the UTC zone, so this probably isn't a runtime bug. The problem is that the intent is spelled as a string that needs parsing, and it's copied three times. Using the DateTimeZone.UTC constant says what is meant, skips the lookup, and removes any doubt about how an offset ID resolves. I'm keeping the LocalDateTime-to-string-to-DateTime round trip and only changing how the source zone is named. Reworking the conversion itself would be a separate, riskier change. The same "+00:00" pattern may appear in other places that deal with match times, so those still need a look to keep things consistent.

Edge cases stay as they are. UTC has no daylight saving, so fromTimeZone never produces gaps or overlaps, and any DST handling still happens only when printing in dtz. A test should take a fixed input, such as a winter and a summer timestamp, convert it into a zone like Europe/Berlin, and check the expected output strings. It should also check that the end-time variant is exactly two hours later. These tests pin down that the behaviour is identical after the switch.